When a user taps the close icon on the video download dialog, the download should be cancelled for good: the partial file must be gone, no toast should appear, and playback should resume later. The test for this is timing-dependent. It only presses close after some of the file has been written, so it never checks the case where close is pressed while the download is still connecting. In that case the background transfer can still create the file afterwards. The test should fix that ordering and check the result only after the transfer has actually stopped.

Right now cancelledDownloadDeletesTheFileAndPlaybackResumesLater taps download and then polls up to 200 times, 20 ms apart, until the target file reaches 3528 bytes. It taps closeDownload, asserts the dialog is hidden and the file is gone, idles the main looper for a second, and asserts again. This covers only one interleaving, where data is already on disk before cancel. It also depends on how fast the stub serves the clip. The one-second idle moves the looper clock but does not wait for the background transfer, so a late write could land after the final assertion and go unnoticed.

I want the ordering fixed so that close happens while the task is still connecting. The task then creates the file after cancel, and I check the result once the task has really ended. A small local HttpServer on 127.0.0.1 with port 0 does this. Its handler counts down an "asked" latch and blocks on a "closed" latch. After that it answers 200 with 4096 bytes. If it is interrupted, it just returns. The test waits up to 10 seconds on "asked", taps close, releases "closed", and then waits with waitFor until v.isDownloadRunning is false before stopping the server. Sleeping or tuning byte thresholds would only move the race around. The latches make the order certain.

To point the player at this server, I rewrite the clip1.mp4 URL in the "list" default preference. I do this after taking the next started intent and before building Video_player_activity. Probably the player reads its video list from that preference at setup, so the rewrite has to happen first. That needs a look. The regex must match the stored URL, or the download will go to the old stub and the "asked" wait will time out. That would show up as a clear failure, not a false pass.

The test should pin down that, once the task has finished, the target file does not exist and no toast was shown. The existing playback-resume assertions after that stay as they are. If the app currently lets a cancelled task leave its file behind when the data arrives after cancel, this test will expose it, and the download task may need to honour cancellation after connecting. I also need the HttpServer, InetSocketAddress, CountDownLatch and TimeUnit imports.